Several parameter and local names in the database access class, and in the memo list adapter that uses it, do not say what they hold. The parent-folder key passed to addNewMemoFolder has an unclear name. The selection-argument array in targetItem is called as if it held parent keys when it holds a row ID. This makes the code hard to read and easy to misuse. The names should match what each value is, and the behaviour should stay exactly the same.

In addNewMemoFolder, the second parameter is named mieudekey, and that name is unclear. The only thing the method does with it is put it into the row as COLUMN_NAME_MYKEYPARENT, so it is the parent folder's key. Renaming it mykeyparent makes the signature line up with the column it fills and with the comment above the method about setting the parent folder. In targetItem, the string array is called mykeyparent_array. It actually holds String.valueOf(targetId) and is bound to the WHERE clause on _ID, so targetid_array describes it correctly. That old name looks like a leftover from a parent-key query. It invites someone to pass it to the wrong query later.

I'm keeping this a pure rename. Java matches parameters by position, so callers of addNewMemoFolder need no edit. The query's columns, selection string, ordering and returned row all stay as they are. I won't restructure the array setup, because changing logic here would mix two concerns.

The adapter has the same naming problem. getItemPosition compares against getId(), so its argument should be aId. getItem indexes the list, so its argument is a position. The moveItem temporary holds a dateforsort value and not a memo ID. Other confusing names elsewhere still need a look. No new tests are needed. The existing behaviour should simply compile and run unchanged: targetItem still returns the row for a given _ID, and new folders still record the given parent key.